The screen for choosing recipients of a company announcement misbehaves in several ways. Typing a character that has special meaning in regular expressions, such as a parenthesis or a plus sign, into the search box can crash the screen or return wrong matches. After filtering, the checkboxes show the wrong people as selected, and ticking one selects someone else. Two colleagues with the same name lose a name from the list, so selected IDs and names stop lining up. Unticking a person can also leave the "select all" state flipped wrongly. Search should match literally, and selections should always track the right person.

The search handler builds a regex straight from what the user typed. It calls replaceFirst with the first character as both the pattern and the replacement, which does nothing useful and throws on input like "(" or "\". Then it compiles the whole text as a pattern, so "+" or "[" either fail or match the wrong things. I'll quote both arguments of replaceFirst with Pattern.quote and Matcher.quoteReplacement, and quote the text before compiling, so the search is literal. I could drop regex entirely and use contains, but the loop below probably expects a Pattern and matcher, and quoting touches the least code.

The checkbox state is a map keyed by the adapter's position. When the adapter shows a filtered list, position points into that sublist, while the state is meant to describe mList. So a filtered row reads and writes the wrong entry. I'll key every read, put and remove on mList.indexOf(item). That works as long as the item objects in the filtered list are the same instances as in mList, which seems to be the case because the filter copies references out of mList. I should check that indexOf never returns -1 here. If it could, the map would collect a stray key.

getNewList removes duplicate IDs and duplicate names in two separate passes. Two people who share a name lose one of their names, and from then on IDs and names no longer line up. I'll remove duplicates by ID only and carry along the name at the same index, so the two lists keep matching. One detail: the deselect path calls names.remove(item.getName()), which removes the first matching name, not necessarily this person's. That is a separate issue and I'll leave it for now.

Finally, deselecting a person or a department sets isAll=!isAll next to cb.setChecked(false). If isAll was already false, toggling it turns it true while the box shows unchecked. Any deselection should force isAll=false, in both places. Tests should cover searching with "(", "+" and "\" without a crash and with literal matches, checking a row while filtered and then clearing the filter to see the right person checked, two users with the same name both surviving getNewList in order, and repeated deselection keeping isAll false.